FontOption, the text style object, names its fields wrongly. The string it calls "path" is really the text being drawn, and the int it calls "size" is really the text color. Every caller has to know this, and comments throughout the text tools explain it again and again. The fields and accessors should be named for what they hold so the code reads correctly. Behavior must not change.

Right now FontOption keeps a `path` string and a `size` int. The text menu code passes the typed text in as `path` and the chosen color in as `size`. The color thumbnail, the preview TextView, ColorClickListener and ColorSelectListener all read or write `getSize()`/`setSize()` as if it were a color. FontListFragment hands `getPath()` to FontChooser, and it is really the text. Comments like "the option's size value holds the text color" exist only to cover for the names.

I'll rename the fields, the constructor parameters and the accessors to text/color: `getText`, `getColor`, `setColor`. I'll update every caller and drop the apologetic comments. I'm not adding new accessors next to the old ones, because keeping both would leave the misleading names around. The transient comment on `typeface` should list text and color. Serializers that honor field names would now see different keys, so saved styles probably need a look. The tests in TextToolsTest should check that `getText()` returns the typed string and that `getColor()` holds the picked color, green or red, after the dialog confirms.